The top-kills code in TopKills has a few redundant bits: a condition that tests the same null check twice, and `.toString()` calls on values that are already strings. These should be tidied up so the code reads clearly, without changing how kill counts are gathered.

Right now the loop guard reads `players != null && players != null`, which tests the same thing twice. Just before it, `players` is set to an empty HashSet whenever it is null, so the check always passes anyway. Inside the loop over `Bukkit.getOfflinePlayers()`, nulls from `p.getName()` are already skipped. That method returns a String, so calling `.toString()` on it in the `contains` lookup and when building the ".kills" config key does nothing. I will reduce the guard to a single `players != null`. I could drop it entirely, but keeping the single check costs nothing and stays safe if the assignment above ever moves. I will also remove the needless `.toString()` calls.

Behaviour should stay identical. Players in the set get their stored kills, everyone else gets 0 written back, and nameless offline players are still skipped. A similar TopKills class elsewhere in the project has the same duplicated check and `.toString()` calls, so I am fixing it the same way. A test should confirm that the kills map and the stored ".kills" values are unchanged for both known and unknown player names.